The popup layouts in GetChipsDialog and HelpPopup each keep their own copy of the code that scales the 1024x768 design grid to the screen, with their own ratio fields. This duplication makes the scaling easy to drift apart between dialogs. They should share one implementation from their common base layout class, and the layouts they produce should not change.

Today each inner DialogView in GetChipsDialog and HelpPopup extends AbstractRelativeLayout but declares private wRatio and hRatio fields. Each computes them as the target width over 1024 and the target height over 768. Each also defines an identical getParamsForFragment that multiplies width, height and the left and top margins by those ratios, truncating to int. HelpPopup spells the math out through float wOriginal and hOriginal locals, which gives the same result. I'm moving the ratios and getParamsForFragment into AbstractRelativeLayout. A protected setter takes wNew and hNew, and each view calls it before building any params. I'm not folding this into the existing scaled or getAdjustedValue helpers. Those use the base class's screenWidth and screenHeight, and their rounding may differ. These dialogs scale against their own dimensions: max and min of the display metrics in GetChipsDialog, and deviceWidth with a passed hNew in HelpPopup.

I'm keeping the ratios private so subclasses can only go through the setter. If getParamsForFragment runs before the setter, the ratios are 0 and every size comes out zero. The callers set the scale first, so that's fine. Both dialogs drop their now-unused RelativeLayout import. Other popups still hold their own copies, and I'm leaving them for now, noted in the javadoc. A test should check that params for a given scale match the old truncating formula, for example that 1024x768 gives exactly the target size.